Search results do not page correctly: scrolling for more results leaves the list as it was when the expected page comes back, and can instead append a page that was not asked for. Each requested page should be appended once and in order, and clearing the query should still empty the list.

In the later-page branch of the search results handler, the code appends the returned programs only when `nextPage != programs.getPaging().getPageNumber()`. `nextPage` is set just after this to the returned page number plus one, so it holds the page we asked for. The check is inverted: the page we requested is never appended, and a mismatched (stale or repeated) page is. I'm flipping it to `==` so only the expected page is added, and a mismatch is simply ignored rather than retried or re-requested.

At the same time the program adapter is moving onto the shared `BaseItemAdapter`, as `LiveFragment` and `ShowsFragment` are, so the calls become `setData` and `addData`. `setData(null)` still clears the list when the query text empties, and `getItemCount` tolerates null data; `addData` recreates the list if it is null and notifies an inserted range. A test should cover page one followed by page two appending in order, a returned page that does not match `nextPage` leaving the list untouched, and an empty query clearing results.